List-typed parameters and properties across the app use the name `ChipListState`, even when the elements are bets, payment links, competitions or price boosts. The name misleads readers about what these lists hold. They should be declared as plain immutable lists, with no change in behaviour.

`ChipListState` is used as the type for many unrelated lists: event card items, bet legs, payment links, annotated-text elements, and here `leftChips` and `rightChips` on `EventItemContent`. Its name suggests chip-specific state, but callers fill it from `persistentListOf()`. That makes it most likely just an alias for `ImmutableList` and not a real wrapper. I'll confirm this before replacing it. I want the declared type to say what it is. `ImmutableList` also keeps the stability guarantee Compose relies on, so switching to a mutable `List` is not an option.

In this file I drop the `ChipListState` import and use `kotlinx.collections.immutable.ImmutableList` for both chip fields. The element type those fields carry still needs a look so it is spelled out correctly. Every other user changes the same way, including the mapper that now returns `ChipModel` in place of `Chip`. Once no users remain, the alias can go. This is a pure type refactor, so the real check is that everything compiles. Existing UI and mapper tests should pass untouched, with the same items and order.